Every network call builds a fresh Volley request queue tied to the current activity or adapter context. This happens in the refund and commit actions in ShopListInfoActivity and across many other screens. It wastes threads and cache, and it can hold on to activities. Requests should go through one app-wide queue.

Right now, each time the commit or refund request runs in ShopListInfoActivity, the code calls Volley.newRequestQueue(ShopListInfoActivity.this) inside a background Runnable. That starts a new set of dispatcher threads and a new disk cache every time, and nothing ever stops the queue. The activity context is handed in each time, so the queue can probably keep the activity alive after it is gone. The same pattern shows up in many other activities and adapters, so the fix should be the same everywhere: one queue owned by the application object, exposed as App.queue, in the app's main package.

I prefer this to caching a queue per activity, because a queue per activity still leaks and still duplicates threads. The Volley import becomes unused here and can go, and App needs importing. App.queue has to be set up before any activity runs, probably in App's onCreate with the application context. The manifest has to register App as the application class, which still needs a look. A useful check is to fire both requests several times and confirm the same queue instance is reused and no extra dispatcher threads pile up.